Several tests each wait out ClickUtils' double-tap guard in their own way. The onboarding map-address test sleeps 500 ms inline and declares InterruptedException. The pay test has its own sleep-and-click helper. Tests should share one reliable wait that clears the guard, so repeated taps are not silently dropped.

ClickUtils drops a second guarded tap that comes within 500 ms. In mapAddressAsksForTheLocationPermission I wait with Thread.sleep(500), so the method throws InterruptedException. PayTest has a private clickAgain that also sleeps 500 ms before clicking txt_pay. A sleep of exactly the guard length is risky. Depending on how the guard compares elapsed time, the second tap can still fall inside the window, and the test then fails intermittently. SupplierSignedInTest already has a pause() that sleeps 550 ms and turns an interrupt into an AssertionError. But OnboardingTest and PayTest probably don't inherit from it, since PayTest extends AppTest directly.

So I'm moving pause() up into AppTest, which every test here can reach. I'm removing the copy from SupplierSignedInTest and replacing clickAgain with pause() followed by click. In OnboardingTest, calling pause() lets me drop the throws clause. The tests should still show that the second tap on rl_map_address, or on txt_pay, actually gets through the guard and goes on to the next step.